When several download notifications are showing, tapping any of them opens the forensic record from the most recently posted notification, not its own. Each notification should open the record it was posted for, so users reach the right record.

Right now every notification builds its PendingIntent with the same request code, REQUEST_CODE_BROADCAST, and the same activity intent. The pk_forensic_record extra does not make PendingIntents distinct. So with FLAG_UPDATE_CURRENT the system hands back a single shared PendingIntent and overwrites its extras on each call. Every visible notification then opens whatever record was posted last.

The notification id is already passed into this method, so I'll use id as the request code. Each notification then owns its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the record when the same id is posted again, which matches how the notification itself gets replaced. I could make the intent unique with a data URI, but the request code is simpler. If callers reuse one id for different records, they will still collide, which is probably intended. I should check whether REQUEST_CODE_BROADCAST is still used elsewhere. A test should post two ids with different records and check that each click carries its own pk_forensic_record.